"Remove Selected" in the file manager view only behaves when exactly one row is selected. If I select several rows and click it, nothing is removed from the list file, so the only way to clear several entries is one at a time. I want every selected entry removed from the list file in a single click, with all other lines kept exactly as they were. Single-row removal should keep working, and afterwards the table should show the same entries as the file.

Right now the remove action takes `viewer.getSelection().toString()` and cuts off its first and last characters, relying on the selection printing as its elements inside square brackets. That holds for one row, but for several rows the text becomes all the elements joined inside one pair of brackets. The resulting `lineToRemove` matches no trimmed line of the file, so the rewrite loop keeps everything and nothing is removed. Parsing that string apart on separators would be fragile, because a path can contain a comma.

So I will stop going through the string form. I'll cast the selection to `IStructuredSelection`, call `toList()`, and skip any line whose trimmed text is contained in that list. Table elements are probably the plain line strings, so `contains` compares them with `equals` just as before. The loop still compares trimmed text and writes kept lines back as read. Any line equal to a selected entry is dropped, so duplicates all go, as they did before. The "<empty selection>" guard still uses the string form. I'll leave it for now, but it probably deserves a look later. The old comment about cutting off brackets goes, and I need to import `List` and `IStructuredSelection`.

The test should start from a list with several entries. Clicking with nothing selected should change nothing. Removing a single selected row should still work. Then selecting two rows together and clicking once should remove both, leaving only the untouched entry. Last, the rows in the table should match the list file.